Wherever a procedure sets a boolean player variable through the capability, such as marking the automaton as assembled, the code wraps it in a redundant block with a throwaway `_setval` local. This clutters every procedure. The assignments should read directly, with behaviour unchanged.

In AssembleAutomatonProcedure, after the five slots are shrunk and the container is refreshed, the Automaton flag is set by opening a bare block. Inside it, a local `_setval` is declared as true, and the capability's ifPresent lambda assigns it and calls syncPlayerVariables. The local exists only so the lambda captures an effectively final value. A literal works just as well, so the block and the local add nothing. I'll assign `true` directly inside the lambda and keep the same ifPresent call and sync.

The same pattern appears in the xray, high jump, overdrive and upgrade procedures, including the nested queueServerWork callbacks, so I'm flattening those too for consistency. Behaviour must not change. A test should confirm that assembling sets Automaton to true and still syncs to the client, and that nothing happens when the capability is absent.